When the ad web view loads pages from local files, scripts in them are given access to any origin, and that is broader than the ad needs. Separately, when the view is paused it is meant to clear its content but does not reliably do so. Both should be tightened.

On API level 16 and up, the constructor calls setAllowUniversalAccessFromFileURLs(true), so any page loaded from a file URL can reach content from any origin. The injected pages probably only pull scripts from the local storage path through plain script tags, so I don't think they need this setting. I'll set it to false and keep the SDK_INT guard. What I still need to check is whether any bundled JS makes cross-origin requests from a file page. That code would break. The related file-access settings also need a look.

In the pause path, the code calls onPause by reflection, then stopLoading, then loadUrl(""), then reload. An empty string is not a real URL, so the view probably keeps its old document. Loading "about:blank" gives a defined empty page to reload. A test should check that the setting reads false on API 16+ and that after pause the view's URL is about:blank.